Several menu behaviours have no test behind them, and some may not hold today. These cases need to work and be pinned down:

- If the settings reply has no map item, the drawer should start at the next entry and the content area should stay empty. Back should still warn before the app closes.
- If the activity is recreated while Company Website is open, the same page should load again.
- On a news article, a PDF link should open in the page through the document viewer when no app can handle PDFs.
- A contacts reply in which one contact lacks its key should be rejected: the list stays empty and loads again until a good reply arrives.

Today `launch()` keeps only the activity returned by `AppHarness.launchApp().get()`. Because the controller is not kept, no test can recreate the activity. Every menu test runs against the stock stub data, so none of them reaches the odd replies. I will store the `ActivityController<MainActivity>` in a field and take `main` from it. The web test can then call `controller.recreate().get()`, look up `menu` again, and check that `getLastLoadedUrl()` on the content web view is still the welcome page. Looking up `menu` again matters: the old view belongs to the destroyed activity, and later `pick` calls would act on it.

For the bad replies I need the backend to serve different content for a single file, and only for part of a test. Editing the stub data files would break every other test that depends on them. A second fixture directory would drift away from the real data. The harness is gaining a helper that copies the stub data, overwrites one file and serves it on the same port for the length of a block. Building on that, I read the real `settings.json` and drop the line that holds `"type": "map"` with a regex. For `contacts.json` I remove the `"cc_id": "c12-am",` fragment. The altered reply stays identical to the real one apart from the one defect under test. Reading the files means the two tests now throw `IOException`.

In the drawer test, the settings case launches a fresh activity inside the block. It then checks three things:
- "Customer Support" is the first entry.
- `content()` is null.
- `onBackPressed()` still raises the `exit_warning` toast.

The back check guards against back handling that assumes some fragment is always present. It should still ask before leaving rather than exiting or crashing. Because `main` is reassigned inside the lambda, the field changes for the rest of the test. That is harmless, since nothing follows in that test.

For contacts, I pick "Customer Support" inside the serving block and idle the main looper for one second. The visible entries should be empty, meaning the reply with a keyless contact was refused rather than shown partly. Once the block ends and the normal backend is back, the existing `loadedEntries` assertion should see the full list of models and regions. That only passes if the page keeps retrying after the rejection, which is the second half of the behaviour I want to fix in place. The rest of the test then runs as before against good data.

For the PDF case on the news article, I call `checkActivities(true)` on the application shadow. Starting an activity that nothing resolves then fails, as it would on a device without a PDF reader. I call `shouldOverrideUrlLoading` on the web view client directly with the article's PDF link. It should return true, and the web view should then have loaded the docs viewer URL wrapping that link. This pins the fallback path. The app code that catches the missing handler probably lives in the web fragment's client and still needs a look to confirm it does this.

The assertions should pin down:
- the exact first drawer entry and the null content;
- the exit toast text taken from resources;
- the identical URL after recreation;
- the viewer URL format;
- the empty-then-full contact list.

None of them should depend on timing beyond the one-second idle and the harness's own wait.